UploadBookActivity has misspelled identifiers that make it harder to read and to search. The field holding the category picked in the spinner is named mSelectCagegory, and the local spinner adapter is named spinnerAadapter. Sibling activities have similar slips, such as mScanBarcoeFormat, startSerach, categoryNameEder, mIsUPload and hanlded. Please correct these spellings so the names say what they mean and a search for "Category" or "Adapter" finds them. Behaviour must not change in any way. The spinner selection, the upload request and the edit path should all work exactly as they do now.

Right now UploadBookActivity stores the spinner choice in mSelectCagegory. The item-selected listener sets it from mCategoryList.get(position). The upload branch reads it only when mUploadBookInfo.cid is 0, passing it to getCategoryIdByText. The adapter built over mCategoryList is a local called spinnerAadapter; the code sets its dropdown layout and then hands it to mspinner1.setAdapter. Nothing is broken. The names are just misspelled, which hides the field from anyone searching for "Category".

I rename the field to mSelectCategory and the local to spinnerAdapter, and update every use. The field is private, so its uses are the declaration, the listener assignment and the uploadbook call. The adapter is a local used across its three lines. A plain rename is the right scope. I could also use this pass to fix things the comments point at. mspinner1.setAdapter runs even when mspinner1 is null. The score request goes out without waiting for the upload reply. The bundle is assumed to be non-null. But any of those would change behaviour, and this task is explicitly a rename with no behavioural change, so I leave them alone. I also leave the layout name custom_spiner_text_item as it is, because it refers to a resource file, and renaming it would mean renaming that file too.

The same cleanup goes into BarScanActivity (mScanBarcodeFormat), SearchResultActivity (startSearch and its four call sites), EditBookInfoActivity (categoryNameEdit in two scopes) and DetailedBookActivity (mIsUpload and handled). The "isUpload" bundle key string stays as it is. All of these are private or local, so nothing outside each file should refer to them, though a project-wide search is still worth running. No new test is needed. The project compiling and the existing upload flow sending the same category id are the checks that matter.